The network packets for the deafened class (composing a score, setting performance controls, locking a target, performing a score) still depend on the project's own compatibility layer. They use its NetworkEvent type and its Caps helper for looking up the player's class data. The packets should instead compile against Forge's networking and capability API directly, so they no longer need the shim. Behaviour must not change: the same bytes on the wire, the same server-side checks, and the same action-bar messages for players.

Today ComposeScorePacket writes a role index byte, a slot byte and the score as NBT, and reads them back in the same order. Its handler takes the sending ServerPlayer and rejects an unknown or retired InstrumentRole. It then fetches PlayerClassData through Caps.get and bails out unless the affliction class has Deafened. Next it refuses a score with a riddled bar, checks the articulations used against what the player owns, and otherwise stores the score, syncs via InstrumentSync and reports "Written: …" in the action bar. The handler's Supplier parameter is typed with net.drarerix.sensoryabyss.network.compat.NetworkEvent, and the capability lookup goes through the Caps wrapper. Those two references are the only ties to the compat layer in this file.

The need is to drop that indirection. The handler signature should take Forge's own NetworkEvent.Context. The capability lookup should call getCapability on the player with ModCapabilities.PLAYER_CLASS_DATA, then resolve() to turn the LazyOptional into an Optional, then orElse(null). That keeps the existing "data == null" early return meaningful. I add an explicit cast to PlayerClassData because the resolved type may not come back as PlayerClassData on its own, probably depending on how the capability field is declared. That is worth a quick check. I could instead rewrite Caps to wrap Forge directly and leave the call sites alone. But the point is to stop routing these packets through a helper layer, and the inline call is short enough to repeat in each packet.

Alongside this, the calls on FriendlyByteBuf and the player move to the names this build compiles against. Writing and reading NBT become m_130079_ and m_130260_, and displayClientMessage becomes m_5661_. These names are unclear on their own. They take the same arguments, so the byte/byte/NBT order is unchanged and every message keeps its existing action-bar flag. I must not reorder the writes or change the byte widths. The existing comment notes that a negative slot is rejected by a later check, so a signed byte for slot still matters.

The same treatment applies to the sibling packets:
- **SetPerformanceControlPacket**: its volume messages.
- **LockTargetPacket**: its var-int entity id calls and lock messages.
- **PerformScorePacket**: its serverLevel call and its cacophony and by-heart messages.

Packet registration still needs a look to make sure the handler signatures line up with Forge's channel. The compat NetworkEvent and Caps classes may then have no remaining users, but I'll check before touching them.

A test should do three things. First, round-trip each packet through encode and decode and confirm the fields match, including an empty or null NBT score and a negative slot. Second, it should drive the compose handler for a player without the capability, and for one without Deafened, and expect a silent return. Third, it should cover the riddled-bar and locked-articulation paths, asserting the same message text still goes to the action bar and that nothing is written.